Chat responses are still being served from the HTTP cache. The chat tests have to sleep past the 5-second GET cache so that fresh unread counts and message lists come back. Chat requests should always reach the network and never be stored, so that reads reflect writes straight away.

Today both ApiClient and CacheHeaderInterceptor decide whether a request is a chat request by testing whether the encoded path starts with the literal "/chat". If the base URL carries a path prefix, which is probably the case here, real chat URLs do not begin with "/chat". Then neither FORCE_NETWORK nor the "no-store" header applies, and chat GETs get cached like any other GET. The comment in the test already says that the /chat no-store check never matches. The Thread.sleep(5100) calls in ChatRepositoryTest exist only to wait out the 5-second cache. I will build the prefix with buildUrl("/chat", null).encodedPath. That way the check follows the same base path the client really uses, instead of hardcoding another literal that could drift.

Both places need the change together. One controls the request and the other marks the response, and either one alone still leaves a cached copy that could be reused. I still need to check whether an empty or trailing-slash base path gives the expected prefix. Once the fix is in, the sleeps come out. The tests should then show that getUnreadCount returns 0 right after markConversationRead, and that loadConversation sees all 3 messages straight after sendAttachment.